Every place that reads a value out of an RxParcel's meta has to cast it by hand, as in (JSON), (User), (String), (PublicKey) or (ArrayList<Child>). This happens across the user service, the encryption service, networking and several controllers and views. The casts are noisy, repeat type names the variable declaration already states, and invite copy-paste mistakes. Callers should be able to assign a meta value straight to a typed variable. Behaviour has to stay the same: same keys, same values, and the same failure when a stored value has the wrong type.

Today gettMeta on RxParcel hands back a plain object, so every caller writes the type twice. In the user service alone, JSON responses are read in the registration step, the user-response handler, the load-from-server handler, the push-token confirmation, the refresh-token step and the sign-in path. User objects are read under "user" and "acc", strings under "token", and the key pair under "user_public" and "user_private". Each of these lines is a local variable declaration whose type already tells the compiler what the cast says. Nothing is gained by repeating it.

I want gettMeta to be a generic accessor whose return type is inferred from where the result goes. Then `JSON js = rp.gettMeta("json")` compiles without a cast. The check still happens at runtime: the compiler inserts the checkcast at the assignment, so a wrong type still throws ClassCastException in the same place. That is why I prefer this to the other obvious option, which is typed helpers such as a getJson or getUser on the parcel. Those would couple RxParcel to JSON, User and the key types, and they would need a new method for every key type used across the app. I also rule out a getMeta(key, Class) overload. It only moves the type name into an argument, and it cannot express ArrayList<Child> without further unchecked work.

The accessor change itself happens on RxParcel, and that class still needs a look to confirm how it stores meta values. After that I remove the now-redundant casts in this service, and the same cleanup applies in EncryptionService, NetworkingCommon, CreateCodeController, EditUserDataController, EditChatSettingsController, DocumentsView and probably other callers. Existing casts stay valid after the signature change, so the redundant ones could be removed gradually. I would still rather do them together so the codebase reads one way.

One edge case is the primitive reads. `(int) resp.gettMeta("code")` appears in several handlers, and NetworkingCommon has `(Integer) result.gettMeta("code")`. A cast is not an inference target, so T falls back to Object there. Java still allows the cast from Object to int as an unboxing conversion, so these lines keep compiling and keep their current behaviour, including the NullPointerException if "code" is missing. I leave those casts in place because without them there is nothing for inference to use. A second edge case is where a result feeds straight into a method call or a string concatenation instead of a typed variable. There inference may pick Object or the parameter type, so any such caller needs its cast kept or a local introduced. DocumentsView already carries @SuppressWarnings("unchecked") for its list reads. With the generic accessor the unchecked conversion moves inside RxParcel, and that method will probably need the suppression itself.

Null handling is unaffected. Code such as `if (jsonResp != null)` in the update path, `if (json != null)` in the push-token path, and `if (user != null)` in userOrEmpty, still sees null when a key is absent, because null passes any checkcast.

For tests there is little new logic to cover, but a few things are worth pinning down. A small RxParcel test should check that a stored JSON or User comes back through a typed assignment. It should also check that reading a key stored with a different type throws ClassCastException at the assignment and not silently later, and that a missing key yields null. A test that reads "code" through the int cast guards the unboxing path. After that, the existing service flows such as refreshTokenStep, the load-from-server handler and markPushTokenSent should behave exactly as before.